The DI factories and the app component are typed against unreadable short names such as org.a.a.d.b_2 and p. They should use the proper Joda-Time formatter types (DateTimeFormatter, PeriodFormatter), so the wiring can be read, checked and maintained.

DateFormatterFactory implements Factory<org.a.a.d.b_2>. Its get, proxyDateFormatter and provideDateFormatter all return that type. provideDateFormatter hands back AppModule.provideDateFormatter() through Preconditions.checkNotNull. That module method builds the formatter from the "MMM d" pattern. Nobody can tell from b_2 what kind of object this is. I'll switch the generic parameter and the three return types to org.joda.time.format.DateTimeFormatter and add the import. Behaviour stays the same: same delegation, same null check, same message.

This only compiles if AppModule.provideDateFormatter returns DateTimeFormatter, so AppModule has to change in the same step, using DateTimeFormat.forPattern. So do TimeFormatterFactory, DurationFormatterFactory (PeriodFormatter), AppComponent's getClock, getFormatter and getScheduler, and the provider fields in DaggerAppComponent. A leftover reference to the old names elsewhere probably still needs a look. A test should pin that get() returns a DateTimeFormatter that prints "MMM d" style output. It should also check that a null from the module still throws NullPointerException with the existing message.